Showing the progress dialog can go wrong in two ways. When it is shown again while one is already up, the earlier dialog stays on screen and can no longer be dismissed. It also tries to show on an activity that is finishing or destroyed, and that can crash. Each call should leave at most one visible dialog and skip dying activities.

Right now each call overwrites the static progressDialog with a new Dialog. The existing comment already admits that an earlier instance is then no longer reachable through the field. If that earlier dialog is still showing, it is orphaned: nothing holds a handle to close it, so it sits on screen. The show guard is also wrong. It only skips when the AppCompatActivity is both finishing and destroyed, because the second and third clauses are joined with OR. So an activity that is only finishing, or only destroyed, still gets show() called, and that can probably throw.

Before replacing the field, I'll dismiss the old dialog if it is non-null and showing. I'll wrap the dismiss in its own catch, since the old dialog's window may belong to an activity that is already gone. I'll rewrite the condition so it shows only when the activity is neither finishing nor destroyed. Non-AppCompat contexts still always show. Tests should check that two consecutive calls leave one visible dialog, and that no show happens on a finishing activity or on a destroyed one.